The Programs tab's top programs page does not cope with a short answer. When the server returns fewer than five shows and nothing for the list below them, the page should simply show those shows in the top five list and leave the lower list empty. Coming back from a program's content screen after bookmarking should also update the page without failing, even when that lower list has nothing in it. Small categories and quiet periods produce exactly these answers, so the page must not break or lose what it shows.

TopProgramFragment takes the lastProgramShow array from a ResultTopProgramPage through showTopPrograms. The first shows go into recTopProgramsTop5 and the rest into recTopPrograms. I suspect the split assumes at least five entries, probably by taking a fixed range for the top list and the remainder for the tail. With three shows that range runs past the end, or the tail adapter is never created. The result handler for the content screen (request code 902, carrying program_id, bookmark_available and bookmark_id) probably walks both lists to find the matching program. If so, it fails when the tail list is empty or its adapter is missing. I need to read both paths before changing them.

My plan is to take the split point as the smaller of five and the list size. The tail then gets whatever remains, which may be nothing, and it still gets an adapter so its count reads zero instead of the list being absent. The bookmark handler should look in each list only if that list exists and has rows. It should update the row whose id matches and do nothing otherwise. I would rather not add special branches for short answers, because the same code would then need guarding at every place that touches the tail. The sibling ProgramListFragment probably has the same weakness with a category that has no clips or episodes, so it likely needs the same care. It already has its own test.

The test adds the fragment straight into MainActivity and feeds showTopPrograms three shows with an empty tail before the looper runs, so the page's own request has not answered yet. It then checks that the top list holds 3 rows and the tail holds 0. Next it delivers a 902 result for program 2, with a bookmark id, and checks that the top list still holds 3 rows and nothing has thrown.